The ordering code in `ServerSort.apply` is hard to follow. Its local names (`q`, `obj`/`obj2`, `el`/`el2`, `lc`/`lc2`) do not say which server or value each one holds. This matters most for the Speed ordering, where putting fastest servers first depends on reading the two operands in reverse. Maintainers want this method readable enough that the operand order and the fallback values can be checked at a glance. The result each sort option produces must stay exactly as it is for Default, Ping and Speed.

Today `apply` null-checks both arguments with `getClass()` and then switches on the enum. Default returns the given list unchanged. Ping sorts ascending by `getPingMs()`, treating a zero or negative ping as `Long.MAX_VALUE` so unmeasured servers go last. Speed looks up each server's id in `speeds`, counts a missing entry as 0, and compares the second operand's speed against the first's, which puts the highest speeds ahead. The logic is sound. The trouble is that the names carry no meaning. `q` holds the result, `obj` and `obj2` are the comparator operands, and `el`, `el2`, `lc` and `lc2` are their casts and looked-up speeds. In the Speed comparator `el` is the *second* operand and `el2` the *first*, so the numbering actively misleads a reader about the very reversal the comment warns of.

I will rename: `ordered` for the result, `first`/`second` for the comparator parameters, `firstServer`/`secondServer`, `firstPing`, and `firstSpeed`/`secondSpeed`. I will also update the comment that currently says "obj2 before obj" so it matches the new names. The explicit `(Long)` casts on `speeds.get(...)` can go, because `speeds` is already declared as `Map<String, Long>`. I considered rewriting Speed with a reversed key-based comparator, or swapping the operands and negating. I am not doing either. Either would change the shape the comments document and add risk for no gain. Keeping the structure lets a reader check that the behaviour did not move.

The edge cases to keep intact are these. A ping of exactly 0 counts as unmeasured, as a negative ping does. Two unmeasured pings compare equal at `Long.MAX_VALUE`. A server id missing from `speeds` counts as speed 0, so it ties with a measured speed of 0. Ties keep their input order only if `CollectionsKt.sortedWith` is stable, which it probably is but is worth confirming. Default must still return the same list instance, not a copy. The `NoWhenBranchMatchedException` default stays.

All names are local, so callers need no changes. A test should pin the following:
- Ping orders 40 before 0 and before a negative value.
- Speed orders a higher measured speed before a lower one, and before a server absent from the map.
- Default returns the input list unchanged.
- Null arguments still throw.